The navigation bar composables (`generalAlertScreen`, `navBarList` and the per-item code) reach Compose through short, unclear aliases such as `h.a`, `h.e`, `b.c`, the `d.*` node setters and `androidx.compose.ui.graphics.d.a`. Nobody can tell from the code which API is meant: collecting state, a derived state, materialising a modifier, building a layout node, or a graphics layer. The wanted outcome is that these calls read as the standard Compose runtime and UI APIs, matching the rest of the project, while the bar looks and behaves exactly as it does now.

In this file every composable follows the same pattern, and each step uses an alias. The alert flow and the navigation back stack are turned into state with `h.a(...)`. The transition-driven alpha, tint and scale values are wrapped with `h.e(...)`. Modifiers are resolved with `b.c(composerImpl, modifier)`. Each Box, Row or Column node is created with `d.b` and configured in order through `d.e`, `d.d`, `d.f`, `d.g` and `d.c`. The clickable item, the column, the icon and the highlight get their layer lambdas through `androidx.compose.ui.graphics.d.a`. The icon variable is typed as `androidx.compose.ui.graphics.painter.a`. The logic is sound. The trouble is that a reader has to already know what each letter stands for.

The fix is to point each call at the descriptive entry point it already means. `h.a` becomes `SnapshotStateKt.collectAsState`, keeping the same arguments (`null, null`, the composer, the flags and the trailing `2`). `h.e` becomes `SnapshotStateKt.derivedStateOf`. `b.c` becomes `ComposedModifierKt.materializeModifier`. The node constructor and setters become `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The graphics layer becomes `GraphicsLayerModifierKt.graphicsLayer`, and the icon is typed as `Painter`. Other code in the project is probably moving to the same package names, such as `androidx.compose.runtime.Composer` and `ComposerImpl`. Using the same names here keeps the codebase consistent.

I could wrap these aliases in local helper methods with readable names. That would add a layer that exists only in this file. Calling the well-known API names directly is clearer, and it reads the same in every composable. I also keep the existing local variables (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`, `createNode`) where they exist. The nested nodes reuse them, and the `gf2.w` shortcut takes them as arguments, so only their initialisers change.

Some references stay as they are because I have no confident descriptive name for them. These are the reuse-key step `d.g` and the `androidx.compose.ui.graphics.painter.a.$stable` flag passed to `er2.b`. The same goes for `kotlinx.coroutines.flow.d.b` around `navController.b.z`, and `hw0.b.getClass()`. The `androidx.compose.ui.node.d` import therefore has to stay for `d.g`. Only `androidx.compose.ui.b` can be dropped in favour of `ComposedModifierKt`. The `androidx.compose.runtime.h` import is still present in the file, so before removing it I should check nothing else in the file depends on it. The other `unnamed.*` types (`eb6`, `ra4`, `ta2`, `da2`, `fa2`) keep their current names, and the casts on them must still compile.

Compilation is the main risk. Every new name has to resolve to the same member the alias resolves to, with the same parameter list and return type. `collectAsState` has to keep returning something assignable to `eb6`. The cast `(vg4) ...getValue()` has to keep working. `graphicsLayer` has to accept the `fa2` layer lambdas and return `ra4`. The ordering of node setup cannot change, because the comment in the file describes a fixed sequence: measure policy, local map, composite key, the reuse-key call, then modifier. Related files are being moved to the same names, so I need to confirm the shared symbols line up across them.

Nothing here should change runtime behaviour, so a test should pin the behaviour down rather than the names. The alert screen should still react to emissions on the alert flow. The bar should still highlight the item for the current back-stack destination, and still cope with a null current entry. The alpha, tint and scale transitions should still follow the selected state. Disabled items should stay disabled. A Compose UI test that switches destinations and checks the selected item and alert visibility, before and after the renaming, covers this.